Many of the app's Robolectric test classes each keep their own private copy of the same helper that reads a view's text by id. The room tests also repeat an identical five-step setup in several tests: Bob enters his room, Alice visits and takes seat 1, and Bob opens her seat sheet. The duplication makes the tests noisy, and the copies can drift apart. The text-reading helper should live in one shared place that every test uses, and the repeated room setup should be written once. No test should change in what it checks.

Right now roughly a dozen test classes each define a private static text(Activity, int) method. Each one casts findViewById to TextView and returns its getText().toString(). The bodies are the same everywhere; only the parameter name differs (a, activity, screen). These classes already lean on the shared AppRun test helper for idle, click, tap, until, dialog and so on. A plain view-text read belongs there with the rest. I'm giving AppRun a public static text with the same signature and statically importing it, so every call site stays text(room, R.id.x) and no assertion has to be touched. Calling it as AppRun.text(...) would mean editing every use. The static import leaves the test bodies exactly as they are.

Once the local copies are gone, several classes no longer reference TextView, and their android.widget.TextView imports can go. That is true in RoomCoreTest and in a few others, such as AuthUserActivityTest, UserFragmentTest and YoungModelTest. It is not true everywhere. RelationListsTest still casts to TextView when it reads fansName in its list helper. RankTest, SettingActivityTest, TarotGameTest and UserDetailActivityTest keep the import, which suggests they use it elsewhere. I'll look at each file's remaining uses before removing an import, not strip it everywhere.

UpdateUserActivityTest also has its own recursive firstPicker. It walks a view tree looking for the first NumberPicker, and the birthday-dialog test uses it. I'll move that into AppRun as picker, with the same depth-first, first-match behaviour, returning null when there is no picker. Once firstPicker is gone, that file no longer needs its ViewGroup import either.

In RoomCoreTest, ownerMakesSeatedGuestManager, ownerBlacklistsSeatedGuest and ownerKicksSeatedGuestOut all open with the same block:
- enter as 13800000002 on tab 0;
- visit(alice, roomId);
- acquire microphone 1 for Alice through the API;
- wait until the first seat describes "Alice";
- click that seat.

I'm pulling this into a private ownerOpensSeatOfAlice(roomId) that returns the room Activity. Each test still calls roomOf(bob) itself and passes the id in, because the tests use roomId afterwards for ImServer.roomMembers checks and other asserts. The helper waits for the seat to show Alice before it clicks, so the sheet still opens only once she is actually seated. The manager test keeps its own wait for the sheet to learn the seated user's role, since that wait is specific to it. I'm keeping this helper local rather than putting it in AppRun, because it depends on RoomCoreTest's own enter, visit, seats and id helpers.

No new test is needed. The check is that every affected class compiles against the shared AppRun.text and AppRun.picker, and that the existing suites behave exactly as before. In particular, the C7 manager test and the blacklist and kick tests should still reach the seat sheet and see Alice leave the room members and the seat. The birthday test should still find the year picker in the dialog.